When the timer app cold-starts with a running session saved on disk, it loads that saved session asynchronously. If the user starts a new timer before the load finishes, the stored session replaces the one the user just started. The manager ends up bound to the old session, such as a stopwatch, and not to the interval workout the user chose. A session the user starts during that window should stay in place, and the stale stored state should not override it. A test should cover this cold-start race so the fix stays in place.

Today `restorePersistedSessionIfAny` in `TimerSessionManager` loads the active timer state from preferences. It returns early only when nothing is stored or when the stored status is neither RUNNING nor PAUSED. Otherwise it builds an engine through `TimerEngine.restore`. Nothing checks whether an engine already exists, so the following can happen. A new manager is constructed and the restore is in flight. The user calls `start(config)` and gets an engine. Then the load completes and the restored stopwatch takes over the manager, and the user's session is lost.

The fix I want is a single guard right after the load: if `engine` is non-null, return and leave the live session alone. The check has to come after the suspend load returns, not before it, because the race happens during the load. A check at the start of the function would pass and then go stale. I considered cancelling the restore job when `start` runs, but the guard is smaller and covers pause and other entry points the same way. The stored state probably doesn't need clearing here, because the user's `start` persists its own state and overwrites it.

For the test, I extend the existing `runningSessionIsRestoredAndCaughtUpByNewManager` in `SessionRestoreTest`. Before any manager exists, I write a running stopwatch straight to the "grow_prefs" DataStore file under the key "grow_active_timer_v1". I serialize it with `PreferencesFileSerializer` and encode the engine's `serialize()` output with Json. Writing the file directly, and not going through the repository, makes this a true cold start: the manager has to read the disk. Because the old `clearActiveTimerState()` call would now be overwritten by the seeded file anyway, I drop it. I also hoist the `watch` config up so both parts of the test share it.

The test creates the early manager and starts Tabata at once. It then waits until the repository holds the Tabata config, idles the main looper so any pending restore runs, and asserts `isBoundTo(config.mode, config.id)`. If the restore had won, the binding would be to the stopwatch. Afterwards I reset the early manager and wait until stored state is null, so the rest of the test starts from a clean slate. One thing still needs a check: that waiting for Tabata on disk really orders things after the restore load, and doesn't just pass before the load lands. Idling the looper should cover that.